In ProductAdapter, the pack shot image for a product row is loaded through Glide calls with unclear single-letter method names that do not match Glide's public API. The pack shot should load into its image view through the standard Glide chain, so the adapter builds and product rows show their pack shots.

When a product row has a pack shot, the holder, within an inner conditional block, sets `imageLayoutViewAll` to gone and `imageLayout` to visible. It then asks Glide to show the drawable from `ImageUtils.getBitmapDrawable` for the product's `getPackShotFilepath()` in `packShotView`. The chain is written as `Glide.e(...).m(...).C(...)`. It is unclear what those names are meant to be, but Glide's public surface is `with`, `load` and `into`, so the code probably does not resolve against the library.

The fix is to write the same chain with `with(itemView.getContext())`, `load(...)` and `into(packShotView)`, using the same arguments. I am keeping Glide rather than calling `setImageDrawable` directly because Glide cancels and replaces pending loads when recycled views are rebound. The visibility toggles and the else branch stay as they are.

One edge case is that `getBitmapDrawable` might return null for a missing file. Glide probably treats a null model by clearing the view, but that is worth checking. Other adapters may use the same odd names and still need a look. A test should pin down that binding a product with a pack shot path results in `packShotView` receiving an image.